The hand-kept binding classes for the sleep and share layouts, RegularSleepBinding2 among them, do not speak the normal androidx data binding API. They take a project-local component type in their constructors, override lifecycle methods under short, unclear names (a, i, j, q), and tag the root view by reaching straight into the library's resource id. That makes them hard to read and ties them to details that are not part of the public binding contract. They should follow the standard ViewDataBinding API, with the usual component type, method names and visibility, while their behaviour stays the same.

Today RegularSleepBinding2 takes a data.binding.BindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and to the base class. After wiring its views, it sets the root's tag itself using androidx.databinding.library.R.id.dataBinding and then calls j(). j() sets dirtyFlags to 1 and calls q(). a() clears dirtyFlags to 0. i() reports pending bindings when dirtyFlags is nonzero. onFieldChange always returns false. These overrides work only if the base class really exposes methods with those names, so the class is bound to that naming instead of the documented ViewDataBinding contract.

I'm moving the class onto the public API. The component parameter becomes androidx.databinding.DataBindingComponent. The root is tagged through setRootTag(root) instead of writing the library's internal id by hand. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. executeBindings and onFieldChange become protected to match the visibility ViewDataBinding declares for them. I'm renaming rather than wrapping the old names, because keeping both sets would leave two entry points to the same logic and still depend on the unclear names.

The same conversion has to land in the sibling bindings: SleepLevelBinding, ShareSquareBinding, SetSleepTimeBinding and probably others. Their base classes, such as ViewPagerTabBaseBinding2, must accept a DataBindingComponent in their constructors. Any caller that builds these bindings with the old component type, or calls j(), a() or i() directly, also needs a look. The mapBindings array size of 5 and the slot casts stay as they are.

There are no variables, so dirtyFlags only ever moves between 1 and 0. The unchanged tail of hasPendingBindings (not visible here) still needs a look to confirm it fits the new override. A test should inflate the regular sleep layout and check three things. The binding can be found from the root view through the standard DataBindingUtil lookup. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again.